CallbackTask propagates a new LocalDevice into the discovery response use case, and it spells out the DeviceCapabilities and IdentityPacketContext casts with their full package names. That makes the line hard to read and differs from normal style. These types should be imported and referred to by simple name. Behaviour must stay identical.

When CallbackTask receives a LocalDevice, it stores it on discoveryResponseUseCase. It also pushes it into the RadioHolder reached through the PacketFactory event logger. Finally it sets it as the profile on the DeviceCapabilities held by the repository's IdentityPacketContext. That last assignment writes both casts as app.command.DeviceCapabilities and app.identity.IdentityPacketContext inline. EventRouter in the same package has two identical assignments written the same way: one in the local-device-changed handler and one in updateCache. I'm cleaning all three together so the package reads consistently.

The fix is to add imports for app.command.DeviceCapabilities and app.identity.IdentityPacketContext at the top of each file and shorten the casts. This is purely a source-level change. The cast targets, the assignment order, and the calls to resetAll, observeState and the listenState update stay exactly as they are.

The one thing to check is a name clash. If app.connection already has its own DeviceCapabilities or IdentityPacketContext, the new imports will shadow it in these files. If either file already imports a same-named type, they will conflict with that import. Compilation should flag the second case, but not the first.

No new test is needed. Existing coverage of the device-change path should pass unchanged, confirming the profile still gets updated.